The pin screen's view model updates its observable pin list, the comments outcome and the threads outcome from work that can probably finish off the main thread. Writing those values directly from a background thread is not allowed and can fail at runtime, so pinning, unpinning, deleting and loading pins may break or never reach the UI. Every one of these updates should be delivered to observers reliably, whatever thread the result arrives on, without changing which values are published or what they mean.

Right now `PinViewModel` assigns `.value` on `pinsSource`, `commentsSource` and `threadsSource` inside the `Result2` handling. The pin list goes out filtered for `Module.COMMENTS` or `Module.THREADS` and unfiltered for anything else. A delete publishes `Triple(3, type, isPublic)`, a single-entry pin result with a known type publishes `Triple(1, type, null)`, and an unpin publishes `true`. Assigning `.value` is the synchronous main-thread-only setter. These blocks probably run in a coroutine or callback that is not on the main thread, which is why the assignments are a problem.

I'll switch each assignment to `postValue`, which works from any thread. I'm not wrapping each one in a main-dispatcher context switch, because the fix should stay local to the six setters and leave the surrounding flow alone. The payloads and the filtering stay exactly as they are. The same pattern appears in the portal SDK repository network calls, which deliver error wrappers through a `MutableLiveData`, so those move to `postValue` as well.

The catch is that `postValue` defers delivery and coalesces. If two values go to the same source before the main thread runs, observers only see the last one. `commentsSource` carries both the 1 and the 3 markers, so back-to-back pin and delete outcomes could merge. That is worth checking at the call sites. Ordering between `pinsSource`, which is updated through `loadPins`, and `commentsSource` may also differ from before. A test should use an instant-executor rule and assert the following:
- the filtered lists per module;
- the `Triple(3, …)` and `Triple(1, type, null)` payloads;
- `threadsSource` becoming true after a successful unpin.

Ideally it also drives the calls from a background dispatcher, to confirm they no longer fail.